The declared-tip record type is named SyraDexInfo. That name says nothing about what the object holds, which is one day's tip declaration, so it is hard to read in the activity, the schedule adapters and the tips fragment. Give the type a descriptive name everywhere it is used, with no change in behaviour.

DeclaredTipsActivity keeps an ArrayList<SyraDexInfo> that it reads from the "declareTipInfo" intent extra through an unchecked cast. It then hands that list to TipsPagerAdapter. The same type also passes through WeeklyScheduleFragment, WeeklySchedulePagerAdapter, WeeklyScheduleAdapter (findTipForDate, openDeclareTips) and SyraDexFragment. I rename the type to DeclaredTipInfo and change the import plus every generic use in these files. SyraDexFragment and the syraDexInfos field keep their names for now, which keeps this change to the type only. SyraDexFragment imports the class from com.cytevik.mpos.model.declaredtips, but the other files use tips. I should check that both paths end up pointing at the renamed class.

These lists travel through Serializable extras and bundles. A plain rename changes the class name that Java serialization writes, so any stored form that held the old name could fail to read back. That probably matters only for saved instance state, and I still need to look at whether a serialVersionUID or any persisted copy exists. Files not covered here also need updating, and I need to find them. A compile check and a quick round trip through the intent extra are enough to confirm behaviour is unchanged.